Rx threading in the truck list screens, and in other fragments and view models, points at schedulers through opaque references such as uk.a_2.b() and wj.b_2.c(). Nobody reading the code can tell which thread work runs on or where results arrive. It should name the IO and Android main-thread schedulers directly so that threading is obvious and easy to check.

In loadStockList, getStockList() subscribes on uk.a_2.b() and observes on b_2.c(), which is imported from wj. The names say nothing. The job here is a network fetch whose results update the badge, so the subscribe side is meant to be the IO scheduler and the observe side the Android main thread. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(). The wj.b_2 import gets replaced by the AndroidSchedulers import. The zj.f_2 import stays because other code still uses it. I'll leave the call chain (.s, .o, .q) and the disposables.a(...) bookkeeping as they are, so only the scheduler choice becomes readable. Rewriting the whole chain into the named RxJava methods is a larger move, and the view model already mixes both forms.

The same pattern appears in TruckListUsageFragment, UploadImagesViewModel (which also uses mk.b_2() as a subscribe scheduler) and AuthenticationViewModel, so those need the same swap. I still need to look for any other references to these helpers. A test should confirm that the stock list loads off the main thread and that onStockListLoaded and onStockListError fire on the main thread.